The banner auto-advance logic in this novel view is written out twice: once when the view attaches to the window, and again whenever a page change settles. Both copies must stay identical by hand, which risks drift. I want a single definition of "advance to the next banner". The rotation must behave exactly as it does now: the same 3000 ms delay, the same wraparound to page 0, and the same skip when no banners exist.

Right now `onAttachedToWindow` clears the handler and posts an anonymous Runnable after 3000 ms. The scroll-state listener posts a second, identical anonymous Runnable whenever the state becomes `SCROLL_STATE_IDLE` with `mIsChanged` set. Both Runnables move `view_ban` to `(getCurrentItem() + 1) % list_ban.size()`, and only if `list_ban` is non-empty. So a new object is built on every settled page change, and the logic lives in two places. I'll hold it in one final Runnable field and post that same instance from both spots. A helper method that builds a fresh Runnable would still allocate each time. A single instance also lets me later cancel exactly this callback with `removeCallbacks`, not by clearing the whole handler.

Behaviour shouldn't change. Posting one instance twice still queues it twice, as before. The empty-list guard and modulo wraparound stay: with 5 items, index 4 goes to 0. The sibling banner views probably use the same pattern and should get matching treatment. A test should check that, after 3000 ms idle, the pager moves one page. It should check that from the last page it wraps to 0, and that an empty `list_ban` leaves the pager untouched.